A person's gender and religions cannot be updated through PersonProfilePresentable, because both are read-only on the interface. They should be assignable through it so that profile editing code can set them. The religions list must also appear to Java callers as a plain List of Religion, without wildcard types.

Today PersonProfilePresentable declares every field, gender and religions included, as a read-only val. Code that holds only the interface type therefore cannot change a member's gender or religion list, and any editing flow would need to cast down to a concrete class. I plan to turn just these two into var. The other properties stay val, because nothing yet needs to write them. Making the whole interface mutable would widen the contract for no reason.

With religions as a var, Kotlin gives Java a setter whose parameter is typed List<? extends Religion>. That is awkward for Java code, and probably for serialization or binding code that expects the exact generic type. Marking the element type @JvmSuppressWildcards keeps the signature as List<Religion>. Every implementer of PersonProfilePresentable has to change its overrides to var as well, and these still need to be checked. A test should set both properties through the interface, including setting them to null, and confirm the new values can be read back.